The scan screen's tests only check album pictures that contain a readable QR code. Nothing checks what happens when the user picks a picture with no code in it. In that case the scan screen should stay open so the user can try again, and it should not close as if a result came back. A test should guard this so a later change does not silently break it.

In ScanCodeTest, pickFromGallery always renders a QR code for the given text into a temp PNG and feeds it to ZbarActivity through the album picker. The existing tests use it to check what the scan screen hands on, such as the "wxp://" result passed along as the "result" extra. To cover a codeless picture, I'll let the helper take a null text and, in that case, build a plain 300 by 300 BitMatrix. The pixel loop then writes an all-white image, so the gallery path stays identical and only the content differs. That beats a separate helper that would duplicate the file and picker plumbing. I'll note the null case in the doc comment.

The new test opens the scan from home via R.id.qrcode, picks the blank picture, and asserts that the activity is not finishing, which needs assertFalse. One caveat is timing: decoding may be asynchronous. An immediate isFinishing check could pass before the decoder has run, so I should confirm the helper waits for the pick to be handled. I'll also change the temp file prefix to "qrcode", which is harmless.